Sorting a file gives wrong output when any other file whose name ends in "split" sits in the same directory as the input. The merge step picks those files up and concatenates them into the result, which then replaces the input. A failing partition sort is also only printed: the run carries on and can overwrite the input with unmerged pieces. The sorted result should contain only the input's own lines, whatever else is in that directory. A partition failure should make the run fail and leave the input untouched. The directory walks should also stop leaking open handles.

In mergePartitions, the file list comes from Files.find over rootDirectory, the input's parent, matching any name ending in "split" at a depth of up to 100. The comment assumes only the prefix directories' merged files match. The sorted output's own name doesn't end that way, but any unrelated "notes.split" beside the input also matches and gets appended to the output. The partition files all live under sortDirectory, so I'll point the search there. That keeps the existing name predicate and the ordering by path string, which still puts the prefix directories in prefix order. A tighter name pattern wouldn't help, because a user's file can end in "split" too. Only the search root separates our files from theirs.

While I'm in here, Files.walk in deleteSortDirectory, Files.find in mergePartitions, and Files.newDirectoryStream in PartitionSorter.run are all left unclosed. Each holds directory handles until garbage collection, which matters on platforms that refuse to delete open directories. I'll wrap each in try-with-resources. In mergePartitions the stream can share the resource block with the output stream.

The other problem is the async partition task. It catches IOException from partitionSorter.run, prints it, and returns normally, so the future succeeds and the pipeline goes on to merge whatever splits are lying around. I'll keep the message on stderr but rethrow the error wrapped in UncheckedIOException. The lambda can't throw a checked exception, and this way the future completes exceptionally. When the futures are joined, probably before the merge, the join then throws and the final write over the input never happens. Whether the cause reaches callers in a useful form still needs a check where the join happens. The test should put a "notes.split" file beside a small two-line input, run the sorter, and assert the input ends up exactly "a", "b" with the note's line absent.